When a school library folder is made with "Who can see it" and a teacher is picked in that popup, the folder should be saved with that teacher as the one allowed to see it. This must also hold once the page no longer shows the popup. Nothing checks this today. The popup has a second problem: its first breadcrumb always reads the hardcoded Chinese word "首页" whatever the app language. That crumb should read Home in the user's language.

In `FolderVisiblePopup`, the navigation adapter's `convert` sets the first crumb to the literal "首页" and uses `item.name` for the others. Only the last crumb gets `colorPrimary`, and the arrow is hidden on index 0. The literal bypasses resources, so it can't be translated. I'll move it to a string resource read with `getString`. The colour and arrow logic stays as it is. The resource also has to be defined in each locale's strings file.

The more important part is a test that follows the whole flow. Log in, open `app/cloud/schoolDatabase`, and tap `ivAdd`, then `ivAddFolder`. Then wait until `tvVisible` can be found. Probably that entry only appears once the department tree has loaded, so the test must idle for it rather than click at once. Next, type a folder name, open the visibility popup and pick row 1 of its `recyclerView`. Before tapping, I assert that this row's `tvName` is "Zhou Min", so a change in row order fails clearly instead of saving the wrong person. Both popups confirm with `tvOk`. I need to check that `inWindows` finds the topmost window each time, so the first click confirms the visibility popup and the second confirms the new-folder popup.

After that, the page should list exactly "Staff only" among the shown `tvName` views. The list only shows names, so it can't prove who may see the folder. For that I ask the server. `getCloudSources(2, "0", null)` should return a single folder, and `single()` also pins that no stray folder was made. Then `getCloudFolderInfo` for it must report "Zhou Min" as the only authorizer. A folder that saves but drops its visibility would fail there.